On the quick-settings dialog, long-pressing the mobile data tile on a device without the wireless settings screen should open the main system Settings, but it does not. Re-initialising the toggles also registers their broadcast receivers again and again. Both should behave correctly.

In the long-tap handler, when launching the wireless screen throws, the catch block builds an ACTION_SETTINGS intent and calls this.context.startActivity without any flags. The context is probably not an Activity, and Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the fallback itself likely fails. Setting that flag on the fallback intent is the smallest fix. A test should register a Settings activity for ACTION_SETTINGS, long-click the data tile, and check that ACTION_SETTINGS is the next started action.

The setup method calls context.registerReceiver every time it runs, so a second call registers the same receiver again. I guard the call with a registered flag and set it afterward, probably on SettingToggle, since the airplane, Bluetooth, Wi-Fi and ringer toggles need the same guard. The unregister path that should clear the flag still needs a look.